The poster screen's title-bar right button and the image download helper depend on scattered top-level utility helpers, showing its visibility with a standalone `setVisible` extension and failure toasts with a standalone `showToast`. Those call sites should go through the shared `AppUtils2` utility, so that behaviour stays the same but lives in one place.

Right now `setRightText` in `PosterMakeActivity` calls the `setVisible` extension from `com.cyravan.findcar2.utils` on `binding.includeTitle.tvRight` to show the title's right-hand text, then sets the text and the `common_blue` colour. The download failure callback in the image helper calls a bare `showToast("下载失败")`. I want both to go through `AppUtils2`, which the activity already imports. So `setRightText` becomes `AppUtils2.setVisible(tv, true)`, the now-unused `setVisible` import goes, and the download listener calls `AppUtils2.showToast` with the same message and still returns true.

I'm not inventing a new wrapper, because `AppUtils2` already exists as the place for these helpers. I still need to confirm that `AppUtils2.setVisible` takes a view and a boolean and does what the extension did. Other callers of the old extension and of `showToast` probably need the same treatment before the old helpers can go. A test should check that after `setRightText` the right TextView is visible with the given text and the blue colour.